The approval presenters no longer build because they refer to an API client type and a media-type class that the project does not provide under those names. Approval details and approval operations need to compile again and keep talking to the configured server as before, with the same base URL and certificate-verification behaviour. No change in what users see is intended.

ApprovalDetailsPresenter imports AkApiClient from app.api and MediaType from app.net. It builds its client from AppConfigManager's base URL, passing true and AkeyChatUtils.isNeedVerifyCertificate(baseUrl). The client class in app.api is probably ApiClient, and MediaType should come from okhttp3, which matches the okhttp3.RequestBody import already there. I'll point both imports, the apiClient field type and the constructor call at those classes and keep the same three arguments, so URL handling and certificate choice stay the same. I won't add an alias or wrapper type; that would only keep the wrong name alive.

ApprovalOperatePresenter has the same client problem, so it gets the same rename. It also sends a refresh event whose class name doesn't resolve. The event class the project actually has is spelled RefreshApprovalStaus. It's unclear why it is spelled that way, but I'll use it as it is rather than rename it across the project. The other approval files still need a look for the same stale names. A compile check is the main test. Beyond that, a test should confirm that completing an approval still posts ApprovalCountChangedEvent and the refresh event with the workflow id.